The download callback interface that carries response headers is named `DownloadCallback2`. The name says nothing about what the interface is for, and it is easy to confuse with `DownloadCallback`. Give it a descriptive name and update every user, including this loader, so the code reads clearly.

In `BaseLoader`, the request builds `requestUrl` from `baseUrl` plus an optional `relativeUrl`. It then creates an anonymous `DownloadCallback2` that overrides `onProxy` along with the other callbacks. `HttpClientManager` dispatches on the callback's concrete type with `instanceof` checks. It tells this interface apart from `HttpCallback3` and `DownloadCallback` only by those numbered or generic names. The interface's own doc calls it a file download callback with response headers. Renaming it to `FileDownloadCallback` is a pure rename. It changes no methods and no dispatch order.

I am renaming rather than merging it into `DownloadCallback`, because the two differ in shape and the dispatch code handles each one separately. The interface file moves. Every import and anonymous instantiation has to follow: this loader, the verify-code and APK downloaders, the web cache `DownloadRunnable`, `StaffInvitation`, and the `instanceof` branches and Javadoc links in `HttpClientManager` and `BaseHttpCallback`. No behaviour changes, so a clean compile is the main check. A grep for any remaining `DownloadCallback2` should come back empty.